The input validators in Utilities are named as if they return true for good input, yet they return true when the input does not match the expected format. Every caller reads as "if valid name, show 'please enter valid name'", which looks backwards and invites someone to "fix" it by negating the check and breaking validation. The booking, advertisement and profile screens all have this. The validators should be renamed so their names match what they return, without changing behaviour. The JSON handling and request variable names around them are also noisier than they need to be and could be tidied while we are there.

Right now the booking screen's submit handler checks the patient id or MRD number first. It then calls Utilities.isValidName(name) and shows "please enter valid name" when that returns true, and likewise calls isValidMobileNo(mobileNumber) and shows "please enter valid mobile no". The comment in Utilities says the validators return true when the input does NOT match the expected format. The logic is therefore correct, and the names are simply inverted. Anyone reading the activity would think the branch fires on good input.

I could leave the names alone and flip the return values, then negate every call site. That touches the regexes or checks themselves and every caller, and a missed caller silently inverts validation. Renaming to isInvalidName, isInvalidMobileNo and isInvalidAddress keeps the bodies exactly as they are and makes each existing condition read correctly as written. It is a pure rename, so the compiler catches any caller I miss, because the old names stop existing. That is the approach I want.

The callers I know of are this booking activity, AdvertisementDetailsActivity, ProfileActivity and UpdateProfileActivity. The profile screens also use the address validator, so that one gets renamed too. ProfileActivity and UpdateProfileActivity compare with "== true". That is redundant, but I'll leave it rather than widen the change. Other callers may exist in files I haven't opened. The build will tell me, but I should still grep for the old names so nothing is missed.

While in these files I'll clean up the response parsing. Each onResponse copies response via toString() into a local, builds a JSONObject, and parses "status" a second time. The second parse is needed because status is itself a JSON string. The intermediate locals are not. I'll parse response directly and nest the getString("status") call, and do the same for "data" where op_id is read. The substring checks on "success" and "hasdata" via contains("true") stay exactly as they are, because changing them would be a behaviour change. In the advertisement screen, the oddly named login, loginResponse and loginObeject become responseObject and statusObject. The error toast can read the message inline.

In both bookForMyselfOpApi-style methods, the StringRequest is confusingly named requestQueue even though BaseApp.requestQueue(this) is the actual queue. I'll rename the local to stringRequest in both methods, touching the setRetryPolicy and add calls as well. The retry policy itself stays at a 50000 ms timeout with 0 retries. The comment there explains that a resent booking could book the token twice, so that must not change. In Utilities, the local in checkConnection is called wifi even though it holds whatever network is active. Renaming it to activeNetwork matches what it is, and the logic stays the same.

For tests, the validator behaviour should be pinned before and after the rename. An empty name, a malformed mobile number and a bad address should return true, and well-formed inputs should return false. On the screen level, each submit handler should still show "please enter valid name" for a bad name and proceed with a good one. The booking request should still be sent with no retries. A response whose status and data fields are nested JSON strings should still yield op_id through the simplified parsing.